The volume converter's keypad listener is hard to read. Every key branch repeats the same preamble before doing its one job: it copies the fragment into a local variable, reads a default-value constant that is never used, and runs an explicit null check. The constructor parameter also has a different name from the field it sets. This noise hides what each key actually does and makes the listener harder to review. I want each branch to show only its action. Keypresses must behave exactly as they do now: insert digits, open the unit menu, and clear the input.

Right now onClick in VolumeKeypadActionListener switches on action and has five branches. Action 0 inserts "0", 1 opens a PopupMenu anchored on fromUnitView, 2 clears valueInput, 3 inserts "3", and anything else inserts "6". The popup inflates R.menu.popup_menu, adds twelve volume units with ids 1 to 12, and routes choices to ConverterMenuListener with kind 3. Each branch first assigns this.calculator to a local called volumeConverterFragment. It then reads VolumeConverterFragment.DEFAULT_VALUE into a local defaultValue that nothing uses, and calls Objects.requireNonNull on the local. Only after that does it enter a try block, where any exception is printed and swallowed.

None of that preamble adds anything. The field is final and already holds the fragment, so the local copy is redundant. defaultValue is never read again. The null check only moves a possible NullPointerException out of the try. I plan to have every branch call through the calculator field directly: calculator.insertText, calculator.valueInput, calculator.getContext(), calculator.fromUnitView, and new ConverterMenuListener(calculator, 3). After that, java.util.Objects has no remaining use and its import goes. I also want to rename the constructor parameter to calculator so it matches the field it assigns.

I considered keeping one local at the top of onClick instead of deleting the per-branch copies. It would still duplicate a final field for no benefit. The sibling listeners are getting the same treatment: VolumeEditKeyListener, LengthKeypadActionListener and PressureKeypadActionListener all drop their local copies and Objects.requireNonNull calls and use calculator directly. Doing it the same way here keeps these classes consistent. The other listeners that still carry this pattern probably need the same pass, and I should look for them.

There is one real behavioural edge. Before, a null calculator made requireNonNull throw outside the try, so the exception escaped onClick. After the change, the same null would cause a NullPointerException inside the try, and catch (Exception e) would print it and drop the key press. The field is assigned only in the constructor, so this matters only if a caller ever passes null. I should check the construction sites in VolumeConverterFragment to confirm they pass the fragment itself, which I expect. Dropping the DEFAULT_VALUE read should have no observable effect, because the value was discarded.

Everything else has to stay as it is. The menu still inflates popup_menu before the units, still anchors on fromUnitView, and still uses ConverterMenuListener with kind 3 rather than PopupMenuListener. The clear key still empties only valueInput and leaves the result and unit labels alone. The class comment, which says actions 0 to 3 have their own branches and any other value inserts "6", stays accurate. The explanatory comments inside the branches stay untouched.

A test should pin the observable behaviour per action. Build the listener with a fragment whose valueInput is a real or fake EditText. Then check four things. Action 0 inserts "0", 3 inserts "3", and an out-of-range value such as 7 inserts "6". Action 2 leaves the input empty. Action 1 shows a popup with the popup_menu items followed by the twelve units at ids 1 to 12, with a ConverterMenuListener attached. It is also worth checking that when insertText throws, onClick returns normally and does not propagate the exception.